The share module's base class no longer agrees with the code around it, so sharing does not build. The WeChat and mini-program providers override a `getShareUrl(busId, context)` hook and call `fetchShareLink` with their platform codes, but the base class declares different names. It also reads tracking fields and a share API accessor that do not line up with what the rest of the module uses. Bring the base class in line with its providers and helpers so the module compiles again and WeChat, QQ Zone, mini-program and the other share menu entries work.

The base class now declares an abstract `requestShareLink(feedId, context)`, but the providers override `getShareUrl(busId, context)`. The name `getShareUrl` is also taken by a concrete helper that takes a platform code and resolves a nullable `ShareLink`, while the providers call `fetchShareLink(code, busId, context)`. So I rename the helper to `fetchShareLink` and make the abstract hook `getShareUrl`. The helper's own doc says it only ever returns a non-null link or throws, so I tighten its type to `ShareLink`. I keep the abstract hook nullable because the providers declare `ShareLink?`. That means the share task has to assert non-null when it reads the link. The helper reaches the API through `ShareApi.instance`. The poster builder uses `ShareApi.provider.getApi()` with `BaseApi.requestApi`, so I switch to that accessor to match.

`share()` builds a `ShareTask(this@SharePlatform, ...)`. The task is now written as a function on the platform that takes a nullable `TrackEvent`, and `share()` already passes `trackEvent: TrackEvent? = null`. So the launch calls `shareTask(context, feed, shareId, trackEvent, fragmentManager)` directly. In the tracking helper, `event.event`, `eventName` and `extras` become `action`, `eventId` and `bundle`. Those are probably what `TrackEvent` exposes now, but I still need to check the class. The bitmap-writing function gets an explicit `Boolean` return type, and the bare `companion object` gets an empty body. Call sites that went through `.instance` on the provider objects have to call the objects directly.

A test should check a few things. WeChat asks for the link with code 4 and the mini-program with code 3. A missing body or the null path makes `fetchShareLink` throw rather than return null. When the event has a bundle, tracking adds `share_id` and `share_channel`, with channel 5 mapped to "Moments". When there is no bundle, neither key is added. Share-menu taps should still reach each provider's `share`.